On the store-switching page, tapping a store in the recent-visits tags or in the store list routes through the scan-result handling instead of simply offering to open that store. Tapping a store should bring up the open-store prompt for that store directly, consistently for both kinds of entry.

Right now both click paths in StoreChangeAdapter call BusinessCommon.handleScanResult. The tag click passes list.get(position).getStoreId(), which is a String today. The list-row click passes appCustomer.getStoreId() + "", turning the id into a string just to fit that scan entry point. Treating a chosen store like a scanned code is the wrong flow here. What I want is to call BusinessCommon.showOpenStoreDialog with an int store id. StoreChangeBean.ListBean.storeId changes from String to int so the tag path can pass it as-is. The row path drops the string concatenation. Other callers of getStoreId on ListBean probably need a check after the type change.

A Robolectric test should open HomeShopChangeActivity with two recent stores and a backend list of two stores. It should tap a tag and a list row and assert that the open-store dialog appears for the matching store id. The dialog stays up until it is dismissed, so teardown has to dismiss it.